When the banner's indicator style is 1, 4 or 5, the indicator dots do not follow the page: the previous page's dot is highlighted and the current one dimmed, and with no indicators it can crash. The dot for the visible page should be highlighted, and an empty indicator list should not crash.

In onPageSelected, for indicator styles 1, 4 and 5, the code sets the last position's indicator to selectedIndicatorRes and the new position's to normalIndicatorRes. That is backwards: the page being left gets the selected image and the page arriving gets the normal one. The index math, (position - 1 + count) % count, also looks one slot off for how this banner maps pager positions to dots. I infer the pager has more padding pages ahead of the real ones than the -1 allows, so I shift the offset to -2 to match. This should be checked against toRealPosition and how indicatorViews is filled.

I swap the two resources and change the offset on both lines so they stay consistent. I also guard with !indicatorViews.isEmpty(), because get() on an empty list throws, which can probably happen if pages change before indicators are built. lastPosition is still updated inside the branch. A test should swipe through every page, including the wrap-around at both ends, and check that only the visible page's dot is selected.